Activities across the app import the same shared helpers from different packages. BaseActivity, ViewIds and ViewUtils each come from several inconsistent locations, and some models and dialogs do too. Every screen, including the data logger list, should resolve these from one agreed home, so the app builds against a single copy of each helper.

The data logger list activity imports BaseActivity from base, ViewIds from resources, ViewUtils from utils and DataLoggerListResponse from datalogger. Sibling activities reach the same classes through app.base, app.res, app.utils, res, common, extensions, helper and unclearly named packages like k3 and o4. The cause is duplicated or scattered copies of the shared helpers. A screen can pick up a different copy depending on which import it happens to use, and that probably leads to mismatched behaviour or ambiguous references once the copies are merged. I settle on activity.BaseActivity, ids.ViewIds and app.util.ViewUtils because the other screens are converging on exactly those. DataLoggerListResponse moves to app.model4.

The fix is in the imports only, so the class body should compile unchanged. Still, I need to check that the calls it makes on ViewUtils and BaseActivity exist with the same signatures in the consolidated classes. DataLoggerItem stays imported from datalogger, so I need to confirm that it and the moved response type still agree. A build across all activities, plus opening this list screen, is the real test.